Every check for "which process am I running in" calls a helper named just `a` on BayUtilMisc. You can't tell from the name that it returns the current process name, and these comparisons decide whether main-process-only setup, analytics, and logout or clear handling run. The helper needs a descriptive name so call sites read clearly.

In AppRuntimeModule, `BayUtilMisc.a(application)` is compared with `getPackageName()` to get `isMainProcess`, which gates analytics. The same call supplies `currentProcess` in the `onLogout` and `onCleared` callbacks. Each callback returns early when the broadcast process name doesn't match. The other boot modules (ExportModule, AppCoreModule) and RalreVioManager's `isPatchProcess` and `tryLoad` use the same pattern. The problem isn't behaviour. It's that `a` hides what the value is, so each of these branches is hard to review.

I'm renaming the method to `getCurrentProcessName` rather than wrapping it in a new alias. An alias would leave two names for one thing, and `a` would keep showing up. A rename means updating every caller in the project: the ones here, the modules above, and any others a search turns up. The method body itself stays as it is, so results like the main process matching the package name or `:patch` naming the patch process shouldn't change. A quick test could check that this method returns the package name when run in the main process. The real check is that every caller compiles against the new name and nothing still calls `a`.